The hourly and daily forecast models now carry the weather condition as a numeric code instead of text, and the forecast builder no longer compiles against them. Weather sync must build again and keep sending the watch exactly the same bytes, so existing watches still show the right condition icons for both hourly slots and day/night daily entries.

In QuataDorBuilder the hourly loop passes every3Hour.weatherState straight to BleDataEncoder.encoder.encodeString with weatherStateType. The daily path does the same with everyDay.weatherStateWhiteDay and weatherStateNightDay. The hourly model now declares weatherState as an int, so the call no longer type-checks. The daily fields probably moved to a nullable number as well. The protocol field itself is still a string, since the field types stay the same. So I would rather turn the code into its decimal text at the call site than switch to encodeValue or encodeTwoByteValue. Those would change the length and layout of what the watch receives. Calling toString() on the int gives "3" for 3, which should match what the text field held before, assuming the code was always stored as plain digits.

The daily fields can be absent, so I use a safe call there. A missing state stays null and is not turned into the string "null". I still need to check that encodeString accepts a nullable String and pads or marks it the way it did before. A test should encode an hourly entry whose state is an int and compare the bytes with the old output for the matching digit string. It should also cover a daily entry with a null day or night state.